The home card tip callback no longer lines up with the listener that home entries notify. Its overrides use other method names and non-null parameter types, so it does not build. When an entry's summary or badge count changes, the card should refresh.

Today TipCallback overrides refreshTip(number: Int) and refreshSummary(entryKey: String). The entries call their listener differently. For example, the runnable that shows a summary sets the view text and entry.summary, then calls entry.listener?.onTextChanged(des), where des is a String?. So the listener's methods are onTextChanged and, probably, onCountChanged, and both take nullable arguments. TipCallback's signatures match neither, so its overrides are not valid. I will rename the two overrides and make their parameters nullable rather than rename the interface back, because callers already use the new names.

Nullability is the main edge case. The number is only logged, since the count is read again from the entry by key, so a null there does no harm. entryKey, however, goes straight into UpdateCheckTask, and I still need to check that it accepts a null key. A test should show that a summary change posts an update through the summary view. It should also show that a count change sets the badge from the entry's own count, and that a null argument causes no crash.